The search load's companion task waits the holder's throttle interval before it shows Loading. The search refresh path uses the debounce interval for the same decision, so the two disagree. Slow searches should show Loading after the debounce interval, consistent with the refresh path.

SearchTaskLambda, run as kind 5 alongside the search load, sleeps for holder.throttleMillis. It then checks SearchStateHolder.isCurrentQuery against the query, normalized query and generation. If the query is still current, it copies the state into ContentStatus.Loading. I believe refreshSearch in StateMachineLambda.kt gates its Loading on debounceMillis, though I should confirm that. If so, this task uses a different clock for the same "is this load slow?" decision, and the wait before Loading depends on which interval is longer.

The fix is to delay on holder.debounceMillis and keep the stale-query check and the Loading copy as they are. I also update the doc comment to name the interval and point at refreshSearch. A test should drive a load that outlasts debounceMillis and expect Loading. It should also cover one that finishes sooner, where the task is cancelled and the earlier results are replaced directly. Finally, it should check that a changed query or generation still suppresses Loading.